The ad-configuration JSON converter in the welrenex package is written against JsonObject, JsonArray and JsonException types that the rest of the package is moving away from. The other converters and the new server-talking code use the org.json classes, and two AdConfig4 accessors it calls appear to go by other names now. It should build and behave on the same footing as its siblings. Stored rows must keep loading, and newly written rows must stay readable, so every JSON key spelling and the order of adTypePriority entries have to stay exactly as they are.

The converter has two static methods. toJson walks a list of AdConfig4 and builds one object per entry, keyed by names like partnerAdSourceAccountId, adTypePriority, sourceTypeID, kitkatRMEnable, triggerID, groupID and groupWeight. It collects these into a "types" array under a root object. fromJson reverses this. It reads the "types" array and pulls each field back out, rebuilding adTypePriority as a List of Integer before constructing the AdConfig4. Both methods catch JsonException, log it and throw a LoadException("Failed to convert").

The trouble is that JsonObject, JsonArray and JsonException are referenced without any import. They are probably package-local or otherwise unresolved classes. The sibling converters, SuitableConverter, RequestedConverter and AdSourceConverter, are switching to org.json's JSONObject and JSONException, and the new ErrorSender uses org.json throughout. Leaving this one file on the old types would keep a second JSON API alive just for it. The calls to getAdTypePriority() and isKitkatRichMediaEnabled() also likely no longer match AdConfig4. That needs a look, but the accessor names I'd expect are getAdTypePriorities() and isKitkatRmEnabled().

I'm choosing a direct type swap over a wrapper or a shared helper. The existing call shapes already line up one-to-one with org.json: put, getString, getInt, length, plus getJSONArray and getJSONObject in place of getJsonArray and getJsonObject. That keeps the method bodies intact and the output format byte-for-byte predictable. A small shared serialization helper across all four converters is tempting, but it would widen this change well past a library migration. The comment about key spellings matching fromJson is the real constraint, so every key string stays exactly as it is, including the odd casing of sourceTypeID and kitkatRMEnable. Existing stored rows depend on them.

For edge cases, the inner loop still boxes each priority with new Integer(i) before putting it into the array. That should serialize the same as before. Whether JSONException is checked or unchecked depends on the org.json build in use, but catching it explicitly works either way. Malformed rows or a missing "types" key should still surface as LoadException rather than leaking a raw JSON exception. Other files in the package probably still reference the old Json* types, and those need the same treatment before the old classes can go.

A test should round-trip a list of AdConfig4 through toJson and back through fromJson and check that every field survives. The adTypePriority order especially must be preserved, along with the kitkat flag and the group values. A second test should feed a fixed JSON string with the legacy key spellings into fromJson, which pins the stored format. A malformed string should produce LoadException.